When the voice room page is re-created, for example after a configuration change, the sheets and cards that were open on it should come back showing what they showed before. That means the online users list, the gift sheet with its mic list, and the user card opened from the gift sheet. This needs a test so that any loss, duplication or empty content on restore (jobs J12, J14 and J15) gets caught.

The voice room tests open pages through the shared base class, which keeps them in a `pages` list of `ActivityController`s. That list is private, so a room test cannot reach the controller to call `recreate()` on the running `VoiceRoomActivity`. I make it protected. That is the smallest change, and it avoids adding a separate recreate helper to the base class. In the test I log in and take the user card from `micCard(2)`. That helper probably opens the gift sheet and a card from its mic list. I record the card's `tv_user_id` text and the item count of the parent's `rv_mic_list`. Then I open the online users dialog from the bottom bar via `img_chat_with` and recreate the page.

After recreation the content reloads asynchronously, so each check goes inside `waitUntil(15)` and does not read the views at once. The gift sheet must be found again under `BottomVoiceFragment` with the same mic count. Inside its child fragment manager there must be exactly one `UserInfoDialogFragment`, and `singleOrNull` rules out a restored duplicate. That card must show the same id. The online users dialog must show a title beginning "在线用户(". I compare bound content and not mere fragment presence, because a fragment can be restored with empty views.